On the KYC overview, every check row shows the opposite state. Checks that still need action appear verified, and completed checks appear to need action. So users who have work to do see no upload button, and verified sellers still get prompted. Each row should reflect whether its check is actually completed.

In KycOverviewViewModel, the rows built for BASIC_FIELDS use the WarningAddThisNow title in one place and global_letsstartwithdetails in another. Those rows, and the IDENTITY_DOCUMENT row, all pass isVerified = !completed. The row's verified state is therefore the inverse of the completion flag. The upload button is probably hidden for verified rows, which explains why pending checks lose their button. The fix is to pass completed straight through in all three places. I don't want to flip the meaning inside the row's rendering, because other users of isVerified probably expect it to mean verified. The else branch near the second row builds something different and still needs a look.

For tests, the seed user sam, whose checks are pending, should see the document and WarningAddThisNow rows with visible buttons. Clicking the document button should then reach StripeIdentityVerifyFragment. A seller whose checks are all completed should see the three rows with buttons gone. The existing document-upload and type-selection tests should click the real row buttons rather than calling navigator or action methods directly.